The settings-node interface is named Config2, which tells readers nothing and is easily confused with the concrete Config class. It should carry a descriptive name, SettingsNode, across every place that reads or writes settings, so the API says what it is.

Today InnerLineComparison.getValue and putValue take a Config2 store. They read the stored name with getString, fall back to the default when the name is missing or unknown, and write value.name() with setString. Config2 is the interface that Config implements as a node of key/value settings sharing a lock. The "2" suffix suggests a second version of Config rather than a role, so callers and signatures read poorly. Renaming the interface itself, not adding a wrapper or alias, keeps one type and avoids two names for the same thing.

In this enum only the parameter types change. The lookup and fallback logic stays exactly as it is. The rename reaches many files: Config's implements clause, getNode and getOrCreateChild; the getFile and setFile helpers; WhitespaceIgnoreType, SearchPattern, ColorSetting, ColorPreference, BooleanSetting, PersistentTimestamp, RepositoryNode, LastUrlList and CredentialStore. Javadoc that mentions Config2 needs updating too. A test only has to pin down that the round trip through a SettingsNode still works, with an unknown or missing name still giving the default.